The generated view-binding class for the gift card actions fragment relies on lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it does not match the Butter Knife runtime these bindings are meant to run on. The fragment's `@BindView` fields also carry no view ids. The fragment should bind its header, three tabs, amount fields, list and progress bar through Butter Knife's own runtime helpers. Tab taps should reach their handlers as before. A missing or wrongly typed view should fail with the same descriptive message.

Today the `GiftCardActionsFragment_ViewBinding` constructor stores the target and then resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three tabs. Each tab gets an anonymous `ClickListener` whose `doClick` calls `tappedActivate`, `tappedAddValue` or `tappedCheckBalance`. The constructor keeps each clicked view in `tabActivateView`, `tabAddValueView` and `tabCheckBalanceView` so that unbind can detach the listener, because the listener holds a reference to the fragment. The class implements `Unbinder`. Because of that, I expect the rest of the binding to follow Butter Knife, and the `unnamed` helpers are the odd part.

The Butter Knife internals offer the same operations with the same shapes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the source view, the id, a description string and, where needed, the class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is a one-for-one swap of imports and call sites, and the arguments stay exactly as they are. I prefer this to writing a local shim under the old names, which would keep an unexplained dependency alive. I also prefer it to hand-written `findViewById` casts, which would lose the descriptive failure text that names the field and the method needing each view.

One behavioural point needs attention. `DebouncingOnClickListener` ignores a second click that arrives while it is still handling the first. A fast double tap on a tab should therefore call its handler once. I do not know whether the old `ClickListener` debounced, so this is probably a small change for users. It is the normal Butter Knife behaviour, though, and for tabs that switch modes it is the safer choice. The description strings stay the same, such as "field 'tabActivate' and method 'tappedActivate'", so error messages for a missing or mistyped view keep their wording. The unbind method still has to null the fields and clear the listeners on the stored views. Its body is outside these hunks, so I still need to confirm it uses nothing from the old package.

The same swap belongs in the sibling bindings. `EditOrderTypeFragment_ViewBinding` and `EditServiceChargeFragment_ViewBinding` use the same two helpers for their header, name field, list and delete button, plus a `ClickListener` for `deleteTapped`. Their text watchers are ordinary `TextWatcher`s and need no change. Other bindings across the project probably import the same package and should be searched for.

In `GiftCardActionsFragment` itself, each `@BindView` gets its `R.id` value, and each id must match what the binding class uses. For example, `gift_card_actions_nav_header` goes to `navHeader` and `gift_card_actions_tab_check_balance` goes to `tabCheckBalance`, so the annotations and the binding class describe the same mapping. The same file reaches the scanner through `getUserSession().getScanner()` for both `isScanningAvailable()` and `startScan(...)`. Those calls move to `getConfig()`, which offers both methods. Any other callers of `getScanner()` still need a look.

A test should inflate the fragment's layout and build the binding. It should then check that every field is non-null and of the declared type. Clicking each tab should call its handler exactly once, and two quick clicks should still call it only once. A layout that lacks one of the ids, or that has a view of the wrong type, should throw, and the message should contain the field description. After unbind, clicking a tab should no longer reach the fragment.